In the hidden-images screen, Move and Copy always report "Files Moved To …" or "Files Copied To …", even when copying fails. Move is worse: it deletes the originals after the copy step no matter what, so a failed copy loses the user's photos. Picking the folder the files already sit in is a real risk, because copying a file onto itself truncates it. I want a failed copy to say "Something Went Wrong...", and a move to leave every original in place unless all copies succeeded. The same should hold in the image and video screens.

Right now copy_paste returns nothing. It loops over the selected paths and wraps each item in its own try. On an exception it prints the stack trace and moves on to the next item. The move task's doInBackground calls it and returns null. onPostExecute then shows the success toast unconditionally, sorts selectedImagePosition in descending order and deletes every selected file that still exists. The copy task does the same minus the deletes. So the caller never learns about a failure, and a move deletes sources whose copies may not exist.

The cheapest fix is to let copy_paste report. I keep the per-item try, so one bad file still doesn't stop the rest, but I set a local flag to false in the catch and return it. doInBackground returns that Boolean, and onPostExecute casts the Object back. I could have made copy_paste throw on the first failure instead. But that would change the keep-going behaviour the doc comment promises, and it would leave earlier items copied with no signal either way. A single boolean is coarse, but it is enough for an all-or-nothing rule on deletion. In the move, each delete is gated on the flag together with file.exists(). The existing rule that a file failing to delete stays in imageList and the grid is unaffected. On failure nothing is deleted or removed, so the grid stays as it was.

The same-folder case needs its own guard. copyFile opens a FileOutputStream on dest, and that truncates. If dest resolves to the same file as source, the data is gone before anything is read. I'll compare getCanonicalFile() of both at the top of copyFile and throw an IOException naming dest. That routes through the catch in copy_paste, sets the flag false, and the move then keeps the original. Canonical paths also catch "..", symlinked or relative forms of the same location, which a plain equals on File would miss. A file that lives in a different folder under the same name is still overwritten, as the comment already says. I'll extend the comment to mention the refusal.

The image and video list activities share this pattern and need identical treatment. Their copy_paste, copyFile and move onPostExecute should change the same way. Otherwise the fix is uneven across the three screens. Whatever else calls copy_paste there and ignored the old void result still needs a look, but returning a value doesn't break such calls.

A test should move one file into the folder it already lives in. It should assert that the latest toast is "Something Went Wrong..." and that the file's bytes are intact. A second case should force a copy failure some other way, for example by placing a directory where the target file would go. It should then check that the source still exists and the grid count is unchanged. A successful move should still delete the sources and show "Files Moved To " plus the destination.